In the invoice list, when an invoice's number, amount due or status changes but its name stays the same, the row keeps showing the old values until something else forces a redraw. Users see stale totals and statuses after editing an invoice. Each row should refresh whenever any field it displays changes, not only when the name changes.

In ItemListAdapter the DiffUtil callback's areItemsTheSame matches rows by invoice id. That part is right. But areContentsTheSame only checks the id and getName(). So when an edited invoice comes back with a new invoice number, amount due or status and an unchanged name, the diff reports no content change and the row is not rebound. The fix is to compare every field the row shows, using Objects.equals so null values compare cleanly. Those fields are getInvoiceNumber(), getAmoutnDue() (the name is spelled that way on Invoice) and getStatus().

The simpler option would be to call notifyDataSetChanged or to drop the diff. I'd rather keep the diff and keep the animations. I also prefer this to relying on Invoice.equals, which I haven't checked. InvoiceListAdapter has the same callback and needs the same fix. The other catch is that the diff only sees a change if the old list holds a different object. If the click handler edits the row's own Invoice in place, old and new compare equal. So the edit path should load a fresh copy by id, and that needs a look alongside this. A test should change only status, or only amount due, on an invoice with the same name and check that a change is dispatched for that position.